Logging calls across the networking and permission code wrap their arguments in explicit Object arrays, and the JSON callback casts the parsed response to T by hand. These are noise that hides intent and draws unchecked warnings. The calls should read naturally while keeping behaviour unchanged.

In parseResponse, the decrypted body is logged by passing new Object[]{"decryptResponse==", decrypted} to LogUtil.d. The Gson-style result from JsonUtil.fromJson(decrypted, type) is then cast to (T). If LogUtil.d and LogUtil.e take Object... varargs, as the array form suggests, passing the values directly produces the same array, so the output does not change. The explicit cast should be unnecessary if fromJson is generic in its return type. That needs a look, because if it returns Object, dropping the cast will not compile. One edge case is that decrypted may be null. With a two-argument varargs call it still lands as an array element, not as a null array, so nothing changes there.

The same wrapper pattern shows up in HttpClient and PermissionResultHandler, so I will clean those up together. That includes the raw new HashMap in postJson, which should become the diamond form. A useful test checks that parseResponse still falls back to body when decryption returns null and still yields a typed response.